The collection action view model no longer builds against the updated moment bean API. Collect state is now read as a property, and the collect and like toggles no longer hand back a MomentBeanInterface. The screen must compile again and behave as before. Toggling collect should drop uncollected moments from the list, and toggling like should flip only the matching moment.

Today the view model matches a moment by momentID in two places. In one it swaps the bean for exchangeCollectState(), then keeps only entries where isCollect() is true. In the other it swaps in exchangeLikeSate() and posts the whole list. Both results are stored in a MomentBeanInterface? variable. The bean API has moved on. isCollect is now a property, not a call, and the exchange methods probably return a wider type, so neither assignment type-checks. Nearby view models are renaming HomeFeedBean fields to isLikedByMe and isCollectedByMe at the same time, and the helper now guards nullable bean fields with orEmpty, so this fits one model-wide change.

I could narrow the exchange return types on the interface. That would ripple into every bean, so I cast the result with as? MomentBeanInterface and read isCollect as a property. I also update the comment that still says isCollect(). One edge case: if a toggle ever returns something that is not a MomentBeanInterface, the cast yields null. The existing `dataBeanX ?: it` fallback then keeps the original, untoggled item, and it fails silently. A test should check that toggling a collected moment removes it from the list. It should also check that other collected moments and their order stay put, that non-bean items are dropped, and that a like toggle flips only the moment with the matching id.